In the product detail fragment, two of the text views bound from the layout sit in local variables with generic names that say nothing about which widget they hold: the audited label and the time label. They should have names that match their views, like their neighbours, so the binding code is easier to read.

In the block that binds the supplier and audit widgets, almost every local is named after its layout id, such as ll_onside_check, tv_location and tv_oc_lv. The exceptions are `view`, which holds R.id.tv_audited, and `view1`, which holds R.id.tv_time. Those two names hide which widget is meant, and `view` also reads like the fragment's root view, while the root here is actually `v`. I am renaming them to tv_audited and tv_time so they match their ids and the surrounding convention. I am also aligning their padding with the neighbouring declarations. Nothing else changes: same ids, same casts, same order.

The main risk is leftover references. Any later use of `view` or `view1` in this method still needs a look and must follow the rename, or the build breaks. I also need to check that tv_audited and tv_time don't clash with an existing field or another local in scope. There is no behaviour to test. A successful compile, plus the audited and time labels still filling in as before, is enough.